Releasing the contact service can hang. When the user database is being opened on the SDK's local worker thread at the same time release closes it, Room deadlocks. Release has to finish reliably, with the database closed and the repository cleared, even when it races a pending open.

Today release sets mContactRepository to null and then calls UserInfoDatabase.Companion.removeDatabase() right on the calling thread. Any failure there is only printed. The database is probably opened lazily by work queued on the local executor. If release closes it while that thread is partway through opening it, Room deadlocks. I don't want to add locking around Room. Instead I'll run the close as a task on the same local thread through SdkExecutorFactory.execLocalTask, so it only runs after whatever is already queued there, including an open. Then I'll block on get() so release still returns with the database closed.

The inner try/catch keeps close errors printed, as before. The outer catch still covers failures from get(). One edge case needs checking: if release is itself called on the local thread, waiting on get() would self-deadlock. A test should release while an open is queued and assert that it completes.